The device tabs and the group screens each have their own test that checks the same thing: a platform answer that arrives only after the user has moved on to the Schedule tab finds no screen and is dropped, with nothing shown. Each test copies the whole harness. That means a late-answering platform, a latch that holds the answers back, waiting until two calls have come in, then releasing them and checking that no toast appeared. Because the copies can drift apart, the check should live in one place that both tests use, and each test should keep only its own steps.

Today answersAfterTheTabIsLeftAreDropped in DevicesTest builds the HomeActivity, goes to All Devices and then Schedule in a loop, and around that runs the full harness. That harness starts platformAnswering with a CountDownLatch and an AtomicInteger, waits for two calls, releases the latch, settles, asserts no toast, and stops the server in a finally. GroupTest's answersAfterTheGroupScreensAreLeftAreDropped repeats the same harness line for line. It uses an empty answer, and its steps flip a group switch and click iv_user before switching to Schedule. The only real differences are the answer body and the steps that trigger the two requests.

I'll pull the harness into a static method on DevicesTest. It takes the answer string and a Callable<HomeActivity> for the steps. The steps return the activity they used, and the helper then does the common tail: select nav_schedule, execute pending transactions, wait, release, check. I'm not using a Runnable with a shared field because GroupTest has its own local home and DevicesTest has a field, so returning the activity suits both. Callable also lets the steps throw, which matches the throws Exception on the tests. The steps must run inside the try, after the server is up, because the requests they fire have to reach the late server. The move to Schedule now belongs to the helper, so each step list stops at the screen it opens.

The DevicesTest case becomes answersAfterTheDeviceTabsAreLeftAreDropped. It keeps the same JSON answer, and its steps build the activity and select nav_all_devices. GroupTest sets up its group row outside, then hands its switch-and-click steps to DevicesTest.answersAfterLeavingAreDropped. Its assertNull import and probably its latch and counter imports go unused and should be checked and dropped. The test should still pin down that exactly two calls arrive before release and that no toast appears afterwards.